The boolean expression class in the ETL job model is an empty shell. `getText` returns null, and so does `getRole`. `setLeftOperand` does nothing. The contains and replace column/table checks are no-ops that always say "no". The right operand is stored as a bare Object. There is no way to hold the comparison operator at all.

Conditions built from it therefore generate no code, report no sources, and are left stale when columns or tables are swapped. A boolean expression should behave like the other real expressions: a left operand, a comparison operator and a right operand, joined to the previous condition by and/or/not. It should produce its text, and it should pass column, table, completeness and change tracking through to its operands.

`BaseBooleanExpression` extends `AbstractPersistableObject` directly. Because of that, it carries its own copies of the expression type, the sources array, the SQL syntax flag and the user-written code source. Nothing behind those fields works. `getText` and `getGeneratedCode` return null, and `getRole` returns null. `setLeftOperand` returns null without storing anything. `setRightOperand` stores an untyped Object even though `getRightOperand` hands back an `IExpression`. The containment checks, `contentEquals` and the two replace methods all return false or do nothing. On top of that, the class has nowhere to keep the comparison operator itself, so even a fully populated expression could not say whether it means "=" or "<".

The case expression and text operand classes are being moved onto `AbstractExpression`, which now owns the type, the SQL flag, the anchor and the source handling, and treats an expression's code as its text. The cleanest fix is for the boolean expression to follow the same path. It should extend `AbstractExpression`, drop the duplicated fields, and implement only what is specific to a comparison. I could instead fill in the existing stubs while keeping the separate base, but that would leave a third copy of the same bookkeeping drifting apart from the shared one. The base class's `getGeneratedCode` should probably cover code generation once `getText` is right, but that still needs a look.

The concrete shape is as follows. The constructor sets `m_expressionType` to "BooleanExpression". Both operands are typed `IExpression`. The setters cast the incoming Object, mark the object changed, and fire a model-changed event carrying the new and old operand. The left setter also returns the replaced operand, as its signature demands. The logical operator defaults to the empty string for the first condition, and null coerces back to empty. A new comparison operator field defaults to "=" through a public constant, with a getter and setter, and null falls back to the default. `getRole` returns a fixed "BooleanExpression" role string so OMR loading can recognise the feature map.

`getText` now uses the three-argument form with a passthru flag, and the operand calls need the same argument. The text emits the logical operator followed by a blank only when it is non-empty. It then emits the left operand's text, the operator, and the right operand's text, skipping whichever operand is null. `getSources` collects both operands' sources without duplicates and tolerates a null array. The contains, replace and `updateIDs` methods delegate to each non-null operand. `setUseSQLSyntax` and `isChanged` propagate to the operands, so a change deep inside the right side still marks the condition dirty. `isComplete` requires both operands present and complete. `getReasonsIncomplete` adds a plain message for each missing operand, or merges the operand's own reasons when it is present. `contentEquals` forwards to the Object overload, which presumably lives up the hierarchy and needs a look.

Beyond this class, callers that relied on the old two-argument `getText` or that passed non-expression objects to the operand setters will need adjusting. That matters because the setters now cast. The loaders that build boolean expressions from the OMR will also need to read and write the new operator, and probably key off the role.

Tests should pin down the following. Text for a first condition has no leading operator. A second condition reads like "and a = b". A null operator yields "=". A missing operand is skipped rather than printing "null". Sources are de-duplicated across both sides. `replaceColumn` reaches both operands. `isChanged` is true when only an operand changed. Incompleteness reasons name the missing left or right operand.